The navigation drawer fragment no longer builds against the reworked shared classes. The voice service state use case, the sync status source, the feature asset checker, the fragment's initialized flag, the drawer observers and the background task that binds the user's avatar have all changed shape, but the drawer still calls the old members. The drawer needs to work with the current APIs and behave as before. It should show the user's status and avatar, follow sync status and voice service state, and pick up the voice state that exists when the view is created.

Right now, when the drawer view is created, it sets a `fragmentInitialized` field directly, and its field initializer builds its own `FeatureAssetsChecker` with `new`. It observes `viewModel.status` and `voiceServiceStateUseCase.state` through `DrawerStateObserver` with kinds 0 and 1. It subscribes to `syncStatusUseCase.observe()` on the computation scheduler and feeds the result into `ResultConsumer` kind 18. After that it calls `voiceServiceStateUseCase.refresh()`. When binding the user, it wraps `BindUserCallable(21, this, user)` in `Observable.fromCallable` on the io scheduler. None of those members match the reworked classes any more.

The reworked classes look like Kotlin now. The view model's use cases are reached through generated getters, `getGetSyncStatusForDisplay()` and `getGetVoiceServiceStateUseCase()`. The initialized flag is probably a property on the base fragment, so from Java it has to go through `setFragmentInitialized(true)`. The asset checker is probably an `object`, so I take `FeatureAssetsChecker.INSTANCE` and do not construct one. The sync stream is now `observeSyncStatus()`, and the voice use case kicks off with `startListening()`. `AssetListFragment` uses that same `state` plus `startListening()` pairing, which supports reading it the same way here. The avatar work moves to `BackgroundTask`, and the observers become `DrawerUpdateObserver`.

I am only updating call sites and keeping behaviour the same, so the numeric kinds stay as they are: 21 for the avatar task, 0 and 1 for the observers, 18 for the sync consumer. I could add a Java-friendly wrapper in the view model, but the Kotlin getters already work from Java, and a wrapper would just add another layer to keep in sync. Ordering matters. The comment says the observer on the voice `state` has to be attached before the use case starts, so the first state it produces reaches the drawer. `startListening()` therefore stays after the `observe` call. I still need to check that `startListening()` emits the current state the way `refresh()` did. If it only reports later changes, the drawer would start with no voice state.

I also need to check that `BackgroundTask` with kind 21 does the same avatar lookup, and that `DrawerUpdateObserver` kinds 0 and 1 map to the status and voice handlers. A test should create the drawer view and confirm that a voice state emitted after the use case starts reaches the drawer. It should also cover a sync status emission reaching the view model's consumer, and the avatar binding finishing on the main thread.